A report PDF for a period with many customers is cut off: rows past the bottom of the A4 page are lost instead of continuing. Long reports should flow onto more pages, so that every customer in the period appears in the exported file.

The existing test already pins down that `generatePdf` writes a real PDF with an A4 MediaBox of 0 0 595 842. The page-drawing code probably starts one page, draws the header and then each `ReportModal` row at a growing y offset, and never checks that offset against the page height. Past some row count, the text lands below the bottom edge and is silently dropped. I want to track the y position. When the next row would not fit, I finish the current page, start a new one and carry on. Repeating the column headings on each new page probably helps readability. I also need to check that the footer and the final close only run once, after the last page.

A test should build a report long enough to overflow. Forty rows with the same employee name and date range is enough. It should then read the shared file back and check that the document's `/Count` is 2, meaning the report became exactly two pages and not one or a runaway number.